The theme banner adapter takes its lifecycle parameter as an unclear type, `w_2`, imported from androidx.lifecycle. That hides what callers are expected to pass. The constructor should state plainly that it wants a lifecycle owner, so the adapter is readable and consistent with the surrounding code.

Right now `ThemeBannerAdapter` imports `androidx.lifecycle.w_2` and declares its `lifecycle` constructor parameter with that type. The name says nothing about what the object is. The same placeholder-style lifecycle names appear elsewhere. `WidgetPreviewAdapter` uses the identical `w_2` parameter, and `BillingManager` uses `H`, `h_2` and `C_2`. All of them are being moved to the real androidx names, such as `LifecycleOwner`, `MutableLiveData` and `DefaultLifecycleObserver`. The parameter name `lifecycle`, and its probable use when binding view holders, point to an owner, so `LifecycleOwner` is the fitting type.

This is a type rename only. The parameter name, the other constructor arguments and `onCreateViewHolder` stay as they are. If `w_2` is kept anywhere while the others move, the androidx types will no longer line up. So I swap both the import and the declaration here, matching `WidgetPreviewAdapter`. I still need to check that call sites and `ThemeItemViewHolder` probably accept a `LifecycleOwner`. A compile check is the main test, along with confirming the banner list still observes correctly after the change.